A pay page whose schema asks for the bank form to be posted over TTNet (open_method=post, cj_ttnet_post=1, with post_form_data) has no test showing what actually happens. We need proof that the form really reaches the bank server as a POST carrying the decoded form body, and that the server's answer is shown in the web view against the bank URL. We also need proof that when the post fails, the view still loads the bank page normally. Without this, a regression in the pay flow could leave users on a blank page or send an empty form.

The existing tests in this class build a pay container through WebKitService().createKitDelegate with a session from a schema URL and check what the SSWebView ends up loading through Robolectric's WebView shadow. For example, a plain delegate's loadUrl is expected to record the bank URL as the last loaded URL. Nothing drives the TTNet form-post branch. That branch is asynchronous: the request runs off the main thread, and its result comes back to the view later. A check made straight after loadUrl would therefore see nothing.

I plan to post to a real MockWebServer instead of stubbing the network layer. That way the real TTNet path runs, and I can assert on what arrives at the server: the request line "POST /bank/pay HTTP/1.1" and the body "card=6222&amount=1", which the schema carries Uri-encoded in post_form_data. Because the bank URL points straight at the server, I don't expect to need a redirecting interceptor like the one the digg test uses. I still need to confirm that TTNet under Robolectric reaches the local server. A shared helper, postOverTTNet, builds an Activity, sets an SSWebView as its content, and loads the bank URL through a delegate made from the post schema. It then polls until the shadow records either loadDataWithBaseURL or loadUrl. Each round sleeps 20 ms and idles the main looper for 20 ms, for at most 300 rounds. Sleeping lets the background request finish, and idling the looper runs the callback that is posted back. A single fixed wait would be either flaky or slow.

The success case should pin down that the response body "<p>paid</p>" is what gets loaded as data and that the base URL is the bank URL, so relative links on the bank's page still resolve. For the failure case, I shut the server down and post again. The view should then fall back to loading the bank URL directly, which I check through getLastLoadedUrl on a fresh view. Stopping the server is the simplest way to make the post fail without touching production code.

One edge case: takeRequest waits only 1 second and returns null if nothing arrived, so a broken post shows up as a failure on the next line rather than a hang. The helper's own polling bound keeps the wait limited too. The test also needs new imports: Looper, Duration, TimeUnit and the mockwebserver classes.